Player event handlers across the app test the raw number -99016 to detect that playback has finished. Readers cannot tell what that number means without a comment, and the comments drift. These checks should use the player's named completion event so the intent is clear everywhere.

In this activity, two listeners compare eventCode against the literal -99016. The first is the anonymous listener that triggers setCoinAnimate once a clip ends. The second is the switch in onPlayerEvent that moves currentPlayType through the guide sequence. The number only means "play complete" by convention. The same magic value turns up in many fragments and activities, some of them with comments like "-99016: playback completed" explaining it. OnPlayerEventListener already exposes PLAYER_EVENT_ON_PLAY_COMPLETE, so I'll reference that constant. I won't add a local constant in each class, because that would just duplicate the library's definition.

The constant probably equals -99016, so behaviour shouldn't change, but I still need to confirm its value before relying on that. Using it as a case label is fine only if it is a compile-time constant, and it probably is. The sibling files get the same substitution. In HomeworkRepeatVB, -99007 and -99006 also need mapping to their named constants, and the explanatory comments that cite raw numbers should go. A test should check that a completion event still advances guide1 to the scratch guide and that guide2 ends the intro.